The single-extension file chooser filter duplicates the matching and description logic that the multi-type extension filter already provides. It should behave the same as before (folders plus files with that extension, case-insensitive, under a description) without keeping a second copy of that logic.

ExtensionFilter2 currently extends Swing's FileFilter directly and stores its own description and extension. Its accept returns true for directories or when FilenameUtils.getExtension of the name equals the extension ignoring case, and getDescription returns the stored text. ExtensionFilter3 already handles several file types, so the one-type case is just that filter with a single entry. Keeping both means any fix to matching has to be made twice.

I'll make ExtensionFilter2 a subclass of ExtensionFilter3 and have its constructor pass the description and one new FileEntry built from the extension. The fields, accept, getDescription and the File, FileFilter and FilenameUtils imports go away. I still need to confirm that ExtensionFilter3 accepts directories, compares case-insensitively, and returns the given description unchanged, and how FileEntry treats a leading dot. Tests should check a folder, a matching upper-case name, a non-matching name, and the description text.